The parameter names on SettingClientType don't match what the methods actually send. postAuthorization uses "name", "password" and "email", and verifyPhone says "code" and "token", which misleads anyone implementing or calling them. The names and Javadoc should say what each argument really is.

The interface declares postAuthorization(String name) and postAuthorization(String name, boolean password, Integer email), plus verifyPhone(String code, String token). Judging by the neighbouring getUserConsent returning GwUserConsent, postAuthorization records a consent: the string is a consent type, the boolean is whether it is granted, and the Integer is a policy version. The single-argument overload carries a policy version. verifyPhone takes an OTP and a phone number, not a token. Because the current names and Javadoc say otherwise, callers could pass arguments in the wrong order without any compiler error.

I'm only renaming parameters and rewriting the Javadoc. Parameter names in a Java interface don't affect signatures or binary compatibility, so implementations and callers keep working. The implementing classes probably still use the old names and should be updated to match, and I need to check that call sites really pass the arguments in this order. Since behaviour doesn't change, there is nothing new for a test to pin down.